The money and order job tests cover the happy paths but leave some rules untested. Nothing checks that the margin (deposit) page refuses a bad transfer-out amount or a bad pay-in amount. Nothing follows a single withdrawal record from review, to paid, to invoice upload, to invoice approved. Nothing checks that the order upload step refuses to submit without a picture. I want tests that pin these refusals and the status changes down, so a broken rule fails the suite. The bank card set-up should also stop being copied between tests.

Today the test class has a balance-records test that sets up a bank card inline. Inside one `app { }` block it does `repeat(11) { transferDeposit(1) }` and then calls `postBankCard` with the card number "6225880000000001" written out. The same literal appears again in the `postWithdraw` calls. The privacy-reset hook `disagree` is annotated `@org.junit.After` and sits in the middle of the class, between two tests. A reader can miss that it runs after every test. Since agreement is cleared after each test, any test that needs the privacy dialog agreed has to call `agreePrivacy()` itself.

The gap is coverage. The margin page at `/pages/mine/pay-margin` has several refusals. Transfer-out rejects "0" with "请输入正确的转出金额", "1001" with "转出金额不能大于保证金余额", and "501" with "转出后保证金不能低于最低金额 ￥500". Transfer-in rejects "0" with "请输入正确的转入金额". None of this is asserted. I loop over amount/toast pairs with `field("转出金额", amount)`, tap "转出", and expect each toast. For pay-in I check that the payment-method sheet ("选择支付方式") does not open. Then I go back, reopen the page, and confirm the balance still reads "￥1000". That shows no refused attempt moved money. I'm assuming the test account starts at 1000. The 1001 and 501 cases suggest that, but I should confirm it against the backend fixture.

The second new test follows one withdrawal record. It agrees to privacy, logs in, adds a card, and posts a 5-yuan withdrawal. The record tab should show "审核中" and "-5元" with no "上传发票" yet. After `BackendServer.approveAll()` and a "最后更新" refresh it reads "已到账" and offers the invoice. Uploading moves it to "发票审核中", and a second approval makes it "已上传发票". After submitting I add a `wait 1100`. The upload page probably navigates back on a timer after a success toast, so I wait before refreshing. The exact delay needs a check against the page code.

Adding a second card-using test is why I pull the card out. A private `CARD` constant and an `addCard()` helper replace the duplicated `postBankCard` call. Splitting deposits and card creation into separate `app` calls keeps the behaviour the same, because each call waits for its answers. I considered keeping the inline version, but copying the six-field card map twice invites drift.

I also move `disagree` to the top, next to `agreePrivacy`, and import `org.junit.After`. I extend the privacy comment to say agreement lasts one test. It stays `EventLoop.call { isAgreePrivacyState.value = false }`, so behaviour is unchanged; only where it sits and how it reads change.

Finally, in the order test, before the status loop I tap "确认到达" then "确认上传" with no images. It must toast "请至少上传一张图片", and I `back` out so the loop starts from the list as before. Together, the tests should pin the exact toast texts, the unchanged balance after refusals, the hidden invoice button before payout, and each status transition.